The class optimizer factory only builds driver-manager pool connections. The container-managed data source and the EJB container's data source connections still construct their connection objects directly, so they do not go through the factory's choice between the plain class and the finalizer-backed variant. I want the factory to also make these connections, so that connection creation across the server follows one place and one setting.

Today ClassOptimizerFactory has one method, getDriverManagerConnectionPoolConnection. It uses the finalize field to choose between DriverManagerConnectionPoolConnectionFinalize and the plain DriverManagerConnectionPoolConnection. I need two more factory methods. The first is for OrionCMTConnection, built from the OrionCMTDataSource, the username, the password and a shareable flag. No finalizing subclass of that class is in use, so for now this method always returns the plain class. Routing it through the factory still gives callers one entry point, and a variant can be added later without touching them. The second is for the EJB data source connection, made from a DataSourceConnectionContainer and an ApplicationServerTransaction. The transaction may be null when there is none. Here I follow the existing pattern: DataSourceConnectionFinalize when finalize is set, DataSourceConnection otherwise. Those constructors throw SQLException, so the method declares it too.

The callers that now use these constructors directly, probably OrionCMTDataSource and the EJB data source container, should switch to the factory. I still need to check where they live. A test should confirm three things. With finalize on, the container method returns the Finalize subclass, and with it off, the plain class. A null transaction is accepted. The CMT method passes its arguments through, including shareable, whatever the flag.